Several test classes carry their own private copies of the same helpers: granting storage permission, starting the launcher screen, finding a fragment, reading text from a row view, waiting for a started screen, and driving the download flow. The copies drift and cannot be shared, so a new test needing one has to copy it again. The shared wait also gives up too early for screens that refresh on a timer. I want these helpers in the shared test base, the tests to use that single version, and the wait to last longer.

The abstract AppTest already holds the common machinery. waitFor idles the main looper and checks a condition, for up to 100 rounds. There are also settle, text for an Activity, click, type, next, and loggedIn, which builds a LoginActivity and fills it inline. Around it, each test class keeps its own helpers. HomeTest has a @Before named grantStorage plus private main(), frag() and text(View, int). GameDetailTest has a private started(Activity, Class). DownloadTest has package-private static tapDownload, archiveOf, row, text(View, int) and broadcast, and grants storage inline in its own @Before. There are two identical text(View, int) copies already, and the next test that touches downloads or the home fragments would need a third.

I am moving all of these into AppTest rather than into a separate utility class. They lean on waitFor, click, next, settle and the statically imported shadowOf, which already live there. Every test class already extends AppTest, so nothing has to be qualified. The download helpers keep their bodies. They need DownloadService, GameDownloadActivity, PlatDetailActivity, RecyclerView, PackageInfo, Uri, RuntimeEnvironment and Duration imported in the base. frag becomes fragment, a clearer name once it is shared. loggedIn is split so that the filling, tapping of 登录 and waiting for the screen to finish become a logIn(login, name, pwd) step. A test can then log in on a screen it already holds, with a password of its choosing. loggedIn keeps its behaviour: a new account, "secret1", and it returns the name.

A few collisions need care. HomeTest's @Before instance method grantStorage() has the same signature as the new static grantStorage() in the base. An instance method cannot hide a static one, so the @Before has to be renamed. I am calling it storage(), matching DownloadTest, and it calls the shared helper. HomeTest has its own started(main, view) that returns an Intent. The base's started(Activity, Class) is a different overload, so both can coexist. The text(View, int) overload sits beside text(Activity, int) without ambiguity because the parameter types differ. Each subclass then drops its now-unused imports: Manifest, Uri, Fragment, FragmentActivity, RuntimeEnvironment, Robolectric and TextView, wherever they are no longer used.

The wait bound rises from 100 to 300 rounds. row() advances the looper by a full second per round because the download list refreshes each second. Other waits, such as GameDetailTest's wait for a started screen or for the game name, depend on answers arriving on io threads. A bound of 100 is probably too tight for those as more flows chain together. A larger bound only costs time when a test is already failing, and a passing condition still returns as soon as it holds.

Elsewhere, GameDetailTest switches to main(), which also settles the looper where it previously did not. HomeTest and GameDetailTest use fragment and started from the base. Their expected game names change in the same round. I will check that the data behind those names matches before relying on it.

Since this is test infrastructure, the check is that DownloadTest, HomeTest and GameDetailTest compile against the shared helpers and keep passing. That covers the download row reaching 下载完成, the banner opening PlatDetailActivity with id "1", and the login flow still finishing the screen. The grantStorage rename is the part most likely to break compilation, so it needs to be verified first.